The security manager's binder interface dispatches and sends calls by bare integer literals: 1 through 5 for the methods, plus 16777215 and 1598968902 for the user-code range and the descriptor query. Nothing ties a number to the method it stands for. A reader must count the Proxy and Stub methods to match them, and adding or reordering a method could easily break the pairing. Stub and Proxy should refer to each transaction by a name that says which method it is, using the standard binder names for the framework codes. Wire behaviour must stay exactly as it is.

Today `Stub.onTransact` first checks whether `code` falls between 1 and 16777215. If it does, it calls `enforceInterface` with the descriptor. It then answers 1598968902 by writing the descriptor string, and dispatches codes 1 to 4 through an if/else chain. Any code other than 5 goes to `super.onTransact`, and the final else handles listener registration. The Proxy methods call `mRemote.transact` with the same bare literals, 1 to 5, each with flags 0. The comments explain the range check and the boolean encoding, but nothing in the code links 3 to `isSecurityTypeEnabled`, for example.

The problem is readability and fragility, not behaviour. The numbers are an implicit contract between Proxy and Stub, and the only way to confirm they agree is to compare literals by hand. The framework codes are also opaque. 16777215 is 0xFFFFFF, the end of the user range, and 1598968902 is the interface query code. `IBinder` already names these `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, and `FIRST_CALL_TRANSACTION` covers the lower bound of 1.

I'll replace the framework literals with those `IBinder` constants. For the method codes I'll use one constant per method, named `TRANSACTION_<methodName>`, and have both sides refer to it, so the number lives in one place. An enum or a lookup map would also work, but it would add indirection to a hot path and wouldn't fit the plain-int codes that `transact` and `onTransact` take. Reusing `FIRST_CALL_TRANSACTION + n` inline at each call site would still scatter the offsets. I also want the interfaces to read alike: the sibling Matter sub-devices manager gets the same treatment, including a `switch` on those names and `FLAG_ONEWAY` in place of the literal 1 for one-way calls. This file has no one-way calls, so its flags stay 0.

The constants must resolve to exactly the current values. `getSecurityType` is 1, `getSecurityModeName` is 2, `isSecurityTypeEnabled` is 3, `changeSecurityType` is 4 and `registerSecurityTypeChangedListener` is 5. If a value shifts, an old client and a new service would invoke the wrong method without any error. I need to check whether the `TRANSACTION_*` constants already exist on `Stub`. If they don't, I'll declare them there, probably as `FIRST_CALL_TRANSACTION + 0` through `+ 4`, so Proxy, which is nested in Stub, can see them. The odd inverted final branch, where `code != 5` defers to super and the else handles registration, keeps its structure. I'm only renaming the operand, so dispatch order and the fall-through to super stay untouched. The existing comment about "1 to 0xFFFFFF" stays accurate because the constants carry the same bounds.

The descriptor query must still be answered without an interface token. Since `INTERFACE_TRANSACTION` is well above `LAST_CALL_TRANSACTION`, the range check still skips it, as it does now. The other interfaces touched in the same pass need their constants checked the same way.

A test should pin the wire contract. It should send each of codes 1 to 5 as raw integers to a `Stub` and check that the matching method runs and the reply carries the no-exception marker and the expected value. Booleans should come back as 1 or 0. It should also check that `INTERFACE_TRANSACTION` returns the descriptor without a token, and that an unknown code in range reaches `super.onTransact`. On the Proxy side, it should capture the code passed to `transact` for each method and check it against the expected literal, so a silent renumbering fails loudly.